On the monthly subscription page, switching from WeChat to Alipay and then back empties the subscription item list. The items of the method left behind disappear. Switching payment method back and forth should keep each method's subscription items intact and shown.

In the payment-method click handlers, before reassigning subList to the status bean's WeChat or Alipay list, the code calls subList.clear(). The comment there says subList is the same list object the status bean holds, so the clear wipes that bean's Alipay or WeChat data itself. On the next switch back, getWechat() or getAlipay() returns an empty list. The size check then skips subAdapter.upData. The adapter keeps pointing at the old list, which is now cleared, so the user sees nothing.

The fix is to drop the clear entirely. Reassigning subList is enough, because upData replaces the adapter's data whenever the new list is non-empty. I should check whether the empty-list branch still needs handling, since it would leave the previous method's items showing. A test should switch to Alipay, then back to WeChat, and assert that sub_rv still holds its item.